The tab limit lets one tab too many through. Opening tabs repeatedly lets the browser reach one stack beyond the maximum before it refuses. Cap the count exactly at the maximum, and keep showing the "open too many tabs" toast when the user hits the limit.

In BrowserActivity.openUrlOnNewTab, the guard compares getCountStacks() against MAX_TABS using a strict greater-than. When the count equals MAX_TABS, the guard does not fire, so one more stack gets created before refusals begin. The existing test opens 25 tabs and asserts 21 stacks, which locks in that off-by-one, and a comment even explains the extra tab. I will change the comparison to greater-than-or-equal so the refusal fires once the count reaches MAX_TABS, and drop the comment. The toast message and the early return stay as they are.

The test in PhoneBrowserActivtyDelegateTest then expects 20 stacks after 25 attempts. That fits the current test expectation of 21 if MAX_TABS is probably 20, but I should confirm the constant. The test should also check that ShadowToast.getTextOfLatestToast() returns "open too many tabs", so the refusal path is covered and not just the stack count.